The analytics reporter for session information no longer compiles. The state manager now exposes its state through a method rather than a property, OkHttp 4 exposes URL host and port as properties, and Kotlin deprecates `toLowerCase()`. The reporter should build against the updated APIs and keep producing exactly the same analytics payload.

Right now `currentState` switches on `stateManager.currentState`. The backend entry formats `backendHost` as `host()` and `port()` from `infrastructure.backendUrl`, and the video format is lowercased with `toLowerCase()`. Elsewhere in the project, callers are moving to `getCurrentState()`, `isDnaRunning()` and `isInError()` on the state manager, and OkHttp access is moving from `body()` and `url()` to property syntax. That tells me this file fails to build for the same reasons.

I'll use `getCurrentState()`, the `host`/`port` properties, and `lowercase()`. With a constant name and no explicit locale, `lowercase()` is locale-invariant. That only matters for unusual default locales, such as Turkish with 'I', and it probably makes the result more predictable. The mapping from state to pair and the payload keys stay the same. A test should check that the `backendHost` string still reads host:port, that `videoFormat` is lowercase, and that each state still maps to its pair, e.g. TERMINATED to "user" with true.